Mini-hill tiles in the blueprint layer stop drawing nested rings after the third level, so a hill with four or more levels looks the same as one with three. The fourth ring should also be drawn, so that deeper levels stay visually distinct.

The ring loop computes inset as 0.10 + L * 0.085, giving 0.185, 0.27 and 0.355 for the first three levels. The guard breaks once inset reaches 0.44, and that is the exact value at L = 4. So the fourth ring never draws, and the cutoff sits on a value that floating-point rounding may land on either side of. At 0.44 the ring is still a small square about 0.12 of the tile wide, which is visible. The real degenerate case is an inset of 0.5, where a0 meets a1 and b0 meets b1 and the ring collapses to a point. I'll move the threshold to 0.5 and update the comment to match.

With the new bound, L = 4 at 0.44 draws, and L = 5 at 0.525 breaks, so there are at most four rings however large levels gets. The palette indexing for that fourth ring still needs a check, since MINI_HILL_LIGHTER and MINI_HILL_DARKER may not have enough entries. A test should confirm that levels of 4 or more yield exactly four rings and that none has a non-positive size.